Our Robolectric flow tests press buttons, cards and list rows by calling performClick on the view directly, and before tapping a row they force a fake measure and layout on the list. A real user can only tap what is on screen, laid out and clickable, so these tests pass even when the control is hidden, disabled or covered, or the row was never scrolled into view. I want every press in the places, job-detail and invoice flow tests to go through the same user-like tap the invoice tests already use, so the suites catch what a user would actually run into.

Right now this test class reaches into the view tree and calls performClick on whatever it finds: the customers card's actionButton, the parent of the "Park Row Workshop" label, the view-more button and the first child of altExtraLayout, the filter sheet's saveButton and submitButton, the asset field's actionButton, and the filter fragment's apply_button. The private tap helper that opens a list row first forces rows.measure(0, 0) and rows.layout(0, 0, 1000, 2000), then clicks getChildAt(position). None of this checks whether the view is visible, enabled or even attached to a laid-out window. That hard-coded 1000 by 2000 layout just makes child views exist; it is not what a user scrolling the list would see.

The cause is that each suite grew its own way of pressing things. StartFlow already has a static tap helper, and the invoice test already calls StartFlow.tap for sendToCustomer, so the user-like path is there but only partly used. Other suites still press the dialog's positive button, status cards and checklist controls directly. Tests that pass on a direct performClick can hide regressions where a control stops being reachable.

I am sending every press through StartFlow.tap and not adding visibility asserts next to each performClick. The helper keeps the rule about what a user can tap in one spot, and once every call site uses it, a tighter rule there covers all the suites together. For rows, StartFlow is gaining a row(rows, position) helper that scrolls with scrollToPosition, waits for frames, and fails with "row N not laid out" if findViewHolderForAdapterPosition is still null. It also gets a row(rows, textId, text) lookup that walks adapter positions, not just the children that happen to be attached, and openRow moves to tap(row(...)). In this class I can keep the private tap(home, rows, position) helper and make it call StartFlow.tap(rows.getChildAt(position)) with the forced measure and layout gone. Whether getChildAt still finds the right child without that fake layout depends on what StartFlow.tap does to make the view shown, and that still needs a look. If it falls short, switching to StartFlow.row(rows, position) is the fix.

There are a few edge cases. Child index and adapter position can differ once the list has scrolled, which is one more reason StartFlow.row works by adapter position. The property card tap targets the label's parent, cast to View, so tap must accept any View, not only buttons. The filter-sheet taps run on a sheet fetched from filter(home, ...), and the sheet has to be showing for the tap to pass. The status dropdown still calls getOnItemClickListener().onItemClick directly. That is a list-popup callback, not a view press, so I leave it alone. The menu items still go through shadowOf(home).clickMenuItem. The checklist test has the same forced layout before it calls setText on an edit_answer field, and that goes too.

Besides this class, the job-detail test drops its forced layouts and routes buttonChangeStatus, cardStatus, ivCheckList, ib_add_product and the AlertDialog positive button through tap. The invoice test does the same for sendToCustomer and its dialog button, and drops the measure and layout inside its activities waitFor. In StartFlow, openRow, the "View all" jobs button and the new-job FAB and Next button also switch to tap.

The tests themselves pin the behaviour down. Each flow should still reach the same end state: the customers sheet showing, the job title starting with "#JOB", the filter narrowing to one row and back to two, and the status changing to "Started" then "Completed". They now also fail if a tapped view is not something a user could reach.